The tourism tests' javadoc talks in internal job numbers: the class says "P10 tourism: jobs 135-137" and each test starts with "Job 135:", "Job 136:" or "Job 137:". Anyone without the job sheet learns nothing from these references. They should be dropped. The class comment should instead say what the suite covers (the spots list, a spot's detail and collect, its comments), and each test comment should simply describe the behaviour it checks.

TourismJobsTest carries a class comment that only names a phase and a range of job numbers. Each of its three tests, browseSpotsByType, viewAndCollectSpot and commentLikeAndDeleteOnSpot, has a comment that opens with "Job N:" and then describes the behaviour. The description after the prefix is already good: home module 24 listing spots by distance and filtering by type, the detail with show more and the star collecting on the server, and the empty-comment refusal, posting with two pictures, liking and deleting. So I only need to strip the prefix from each test comment and keep the rest word for word. The class comment needs more. I rewrite it as a short summary of what the three tests cover, so it still gives a reader an overview once the numbers are gone.

The same cleanup is probably happening across the other *JobsTest classes, such as the activities, associations and login suites, so the wording here should match theirs: a plain subject phrase in the class comment and bare behaviour sentences on the tests. The test code, names and assertions stay untouched. Only comments change, so there is no new behaviour to pin down. The existing tests just need to keep compiling and passing as they are.